Submitting a time to a Swarm leaderboard is supposed to happen only when the player has no stored score yet or beats the stored one. With the real service the stored score arrives later, over the network, so a slower time can overwrite a better one. Also, showToast always shows a short toast whatever duration the caller asks for. Both should behave as intended.

Right now submitTime calls shouldSubmit, which clears actScore, asks getScoreForUser for the user's stored score with a GotScoreCB, and then reads actScore immediately to return a boolean. The callback only fills actScore once it runs. With a board that answers asynchronously, actScore is still null when it is read, so shouldSubmit returns true and the time is always submitted, even a worse one. The decision has to happen where the answer actually arrives. So I move the comparison into the callback: once actScore is set, or left null, I submit when it is null or actScore.score is greater than time, which keeps lower times as better. shouldSubmit then returns nothing, and properBoard and time become final so the anonymous class can use them. submitTime just calls it when the board is non-null. I could have blocked and waited for the reply instead, but that would hold up the caller on a network round trip. A test should use a board that stores the callback and answers later with a stored score of 20 after a submission of 30, and check that nothing was submitted. The existing checks on the synchronous board and the null board should keep passing.

The toast bug is simpler. The duration parameter is ignored in favour of Toast.LENGTH_SHORT. I make it final and pass it to makeText inside the posted Runnable.